When tapping a group list update whose list access is still uncertain, the app opens the list's items or comments screen right away. It should not navigate until access is confirmed. A missing list URI can also crash instead of being declined. Uncertain access should decline the update without opening any screen.

Right now the MAYBE branch of the hasListAccess switch checks `groupUpdate.groupListUri.equals(null)`. That test is never true for a real object, and it throws if the URI is null, so the `return false` fallback is effectively dead. Otherwise it starts GroupListsCommentActivity for ListCommentPost updates and GroupListItemsActivity for everything else, passing pendingItem.groupUri and the list URI. So with unknown access the user lands on a list screen that may turn out to be inaccessible or deleted. The NO case, by contrast, shows the "list was deleted" toast.

The simplest correct behaviour is for MAYBE to return false unconditionally, like the existing fallback. The caller probably treats false as "not handled yet" and waits for a definite answer. I'd rather not patch the null check with `!= null` and keep navigating, because that would still open screens before access is known. I'll leave NO and the other cases alone, and I still need to check what the caller does with false. A test should assert that MAYBE returns false and starts no activity, even when groupListUri is null, and that NO still shows the toast.